The condition picker screen, ConditionActivity, branches on bare numeric request codes (1, 2, 201, 202) to decide which titles to show: truck model, truck length, goods type or goods unit. The callers, such as the truck edit screen, pass the same bare numbers. Nothing ties these together, so a reader cannot tell what 201 means, and a mismatch would go unnoticed. The codes should be named once in the shared configuration and used by name on both sides. A few vague local names in this file, such as testData and imageLayout, should also say what they hold.

initTop in ConditionActivity switches on requestCode with case labels 1, 2, 201 and 202. It uses them to set default_btn and ofen_btn to the "全部…"/"常用…" labels for truck model, truck length, goods type and goods unit. TruckEditActivity passes 1 and 2 into ToCheckCondition for the model and length buttons and switches on the same literals in its result handling. These numbers are a contract between two screens, but nothing in the code states it.

I'll use the shared BaseConfig class for named constants: TRUCK_MODEL, TRUCK_LENTH, GOODS_TYPE and GOODS_UNIT. ConditionActivity will import BaseConfig and use those names as case labels. I'm keeping the existing spelling TRUCK_LENTH because callers use the same identifier. Since they are case labels, the constants have to be compile-time constant ints. Their values must stay 1, 2, 201 and 202 so that any caller I don't convert keeps working. An enum would be cleaner, but request codes go through the Activity result API as ints. Plain static final ints are the smallest change that fits that API and how the rest of the code uses them.

In the same pass I'll rename some locals with no change in behaviour. In the pager's instantiateItem, imageLayout becomes page, because it is the inflated child_conditon_viewpager layout and not an image. In the list loader, testData becomes defaultNames, because it holds the fallback names from R.array.truckRemark or R.array.goodsRemark when the stored list is empty. For any other key it stays an empty array. Neither rename touches the adapter sharing or the fallback logic.

Other changes go with this. TruckEditActivity has to switch its ToCheckCondition calls and its onActivityResult cases to the constants. It also gets names for its number/letter input codes (111, 222, 333), which need a look too. Callers that use 201 and 202 should be found and converted. A test should check that each constant opens the picker with the right pair of labels. It should also check that a value picked for model or length still comes back to the right button, with "米" stripped from the length.